The logout button in the settings screen is placed with layout params of an unclear type, `D.f_2`, through single-letter fields `l`, `t` and `v`. No one can tell which sides it is pinned to. It should plainly sit at the bottom of its parent and span the width, with the same margins as now.

Right now the `SettingsFragment` builds the logout button's params with `D.f_2(-1, -2)` and sets `l`, `t` and `v` to 0. From the call and the other settings, this is probably constraint-style params: match-parent width, wrap-content height, and three anchors to the parent. The names hide which constraints those are, so the placement cannot be checked by reading. Related code elsewhere is already moving from such aliases to real framework types, for example `MarginLayoutParams` and `WindowInsetsCompat`. The cleanest fix here is to use `ConstraintLayout.LayoutParams` directly, with bottomToBottom, startToStart and endToEnd set to 0, which means the parent.

The 40dp bottom margin and the 24dp start and end margins stay the same. I still need to check that the button's parent really is a ConstraintLayout. If it is not, the constraints are silently ignored. A UI test should confirm the button is anchored to the bottom and stretched between the parent's start and end, with those margins.